The web bridge's close-button calls can crash with a NullPointerException when the listener is cleared on the UI thread while the page is asking to hide or show the close button. These calls should be skipped quietly once the listener is gone, without crashing the app.

Right now `EnhancedMraidWebBridge` keeps `listener` in a plain field. The hide and show handlers check `listener != null` and then call through the field a second time. These handlers are probably reached from the WebView's JavaScript bridge thread, and `setListener(null)` runs on the UI thread. So the field can turn null between the check and the call, which gives an NPE. And because the field is not volatile, the bridge thread may not see the cleared value promptly at all.

I will make the field `volatile`. In each handler I will copy it into a local once and use only that copy for both the check and the call. I am not choosing synchronization, because a single read is enough here and a lock shared with the UI thread is unnecessary. Even with the fix, a call that reads the listener just before it is cleared still goes to the old listener. That old listener needs to tolerate being called. A test should clear the listener and then invoke both handlers, and expect no exception.